The panels' method `initListeners()` has a misleading name. It attaches no listeners. It reloads the controls from the modulet's current target and recomputes button state. Rename it across all panels and their callers, so code that reads it, and the comments, describe what actually happens.

In BroadeningConstantPanel, `initListeners()` casts `owner.getTarget()` to LineBroadening and sets the field from it. The constructor calls it after `setContent(removeListeners())` and before `setupButtons()`, and `setEnabled` calls it again so the accept button follows the enabled flag. None of that attaches a listener. The nearby `removeListeners()` is also oddly named, since it builds the content panel. The same misnamed method exists in ConfigPanel, CcsiTabPanel, BaselineTab, RegionInputPanel, PhaseTab and PhPanel. Each modulet's `onTargetChanged` calls it.

I'll rename it to `updateFromTarget()` everywhere at once, because the callers reach it by name on the concrete panel types. I'll also fix comments in PhModel, PhaseTab and PhPanel that mention the old name. `removeListeners()` I'm leaving alone for now. Behaviour must not change: the call order and `updating` guards stay exactly as they are. A compile, plus existing tests of target switching, should confirm nothing else referenced the old name.